Equality checks in Pallet and many sibling data classes call an unclear helper, `V2.a_2.b`, which tells a reader nothing about what it does. Those calls should go through a clearly named null-safe equality utility, so the equals methods read plainly and are easier to maintain.

Pallet's equals compares typename, id and barcode with `a_2.b` from the `V2` package. From how it is used, it is probably a null-safe object equality check, but the name says nothing. The same call shows up across the sca, scan.control, batch3, jwt, login and result packages. In Box, a second method from that class, `a_2.i`, does a not-null parameter check. The fix is to route every caller to a helper whose names say what they do: `ComposeUtils.areEqual` and `checkNotNullParameter` in `app.compose.text`.

I am only renaming what gets called, so the semantics must not change. Null on either side, and equal non-null values, have to behave exactly as before, and the z/z2 flag logic in Pallet stays as it is. Files that used the fully qualified `V2.a_2.b` need a new import. Files that imported `a_2` need that import swapped. I still need to check that nothing else imports `V2.a_2`. A test should assert Pallet equality when fields are both null, when one is null, and when they differ.